When an app link uses tags in a different letter case, for example "DownloadAPP|", the transfer notice detects it as a direct download. It then passes the URL on with the tag still attached, so the download or the opened page gets a corrupted address. Tag stripping should ignore case, just as detection does.

Right now `canDirectDownload` checks `contains("downloadAPP|", true)`, which ignores case. The stripping that follows uses plain `replace("openLMPStore|", "")` and `replace("downloadAPP|", "")`, which match case exactly. Any casing that differs from the `downloadAPP|` literal passes the check, but the prefix survives into `downloadUrl`. From there it goes to `UpgradeVersionUtils.getInstance().downloadApk` or to the else branch. The fix is to pass `ignoreCase = true` to both replace calls so stripping matches detection. Making detection case-sensitive instead would reject links the current check already accepts, so I'm loosening the stripping rather than tightening the check.

The same mismatch sits in another spot in `TransferNoticeFragment`, the `downResRequired`/`resetAppUrl` block, and needs the identical change. Tests should pin down three things. A mixed-case "openlmpstore|DOWNLOADapp|X" reduces to "X" and takes the download path. An exact-case input behaves as before. A URL without tags is unchanged.